The tribe detail screen has two problems. First, the hot themes tab requests its data with the sort parameter named "sort-type", while the server expects "sort_type". The hot list is therefore probably not sorted by popularity. Second, when a response comes back with no data, the code inflates the empty-state view using the fragment's context. If the fragment has already been detached by then, that context can be null and the app may crash. The hot tab should get correctly sorted results, and the empty state should show without crashing, even when responses arrive late.

For type 0 (the hot themes tab), the request map gets "number" set to "10" and a sort key spelled "sort-type" with the value "hot". No other request key I can see uses a hyphen, and the API probably expects "sort_type". With the hyphen, the server likely ignores the key and returns the default order, so the hot tab looks the same as the latest tab. I'll rename the key. The load-more offset logic next to it stays as it is.

The crash risk sits in the response callbacks. Five places inflate R.layout.layout_loading_empty through LayoutInflater.from(FragTribeDetail.this.getContext()): the hot and latest theme branches, the question branch, and two spots in the project branch. These callbacks run asynchronously. If the user leaves the screen before the response lands, getContext() returns null and LayoutInflater.from throws. The fragment keeps its inflated root in mContentView, and a View always holds a non-null context. Using mContentView.getContext() lets the empty view inflate whenever that root exists.

I also considered adding an isAdded() guard and returning early. That would leave the normal case unchanged, but it would spread new checks into every branch. Switching the context source is the smaller change. One edge case remains: mContentView must be non-null when these callbacks fire. I still need to check that BaseFragment assigns it in onCreateView and does not clear it on destroy. If it does get cleared, this could turn into a NullPointerException. In the project branch, the first check (infoListEntities null and not load-more) calls adTribeProject.setEmptyView without a null check on the adapter. I'll leave that as it is, but it deserves a look.

For tests, I want to confirm that a type-0 request carries "sort_type" set to "hot" and no hyphenated key. I also want to simulate an empty response arriving after the fragment detaches, for each tab, and check that the empty view is set without an exception. Finally, a load-more that returns an empty list should still call loadMoreEnd(false) and not set an empty view.